The app converts dp to pixels through two overlapping helpers from the common core utils package, DensityUtils and DensityUtil, and some files import both. All app code should use DensityUtil alone, so that the duplicate helper can be retired without any screen's sizes or scroll thresholds changing.

In TitleOffsetListener, the AppBarLayout offset listener switches the title bar to a white background once totalScroll reaches DensityUtils.dp2px(125.0F). It may also show the user's name, guarded by a null check on producedUser. The only reason the class imports DensityUtils is that one conversion. Some classes already use DensityUtil for screen width and height, so keeping a second class just for dp conversion is redundant. I am moving every caller to DensityUtil. I am not keeping a thin wrapper, because a wrapper would leave the split in place.

This only holds if DensityUtil offers dp2px(float), dpToPx(int) and dpToPxFloat(float) with the same rounding as the old helper. I still need to check that in the core module. Here the 125dp threshold and the existing comparison stay as they are. Every other caller needs the same import and call swap: the arc views, TextProgress, the square image adapter, the decoration, the scroll listener, the two activities and the dialog. A test should confirm that the header style flips at exactly 125dp of scroll, both on the way up and on the way down.